PinataManager calls single-letter methods on the EventBus instance (c, d), and other managers call unclear one-letter operators on RxJava Observables. These names don't match the libraries' public APIs, so the code is unreadable and probably won't compile against them. It should use the real API names.

Right now the timer tick handler and onTimerFinish publish their events through EventBus.getDefault().c(...) and .d(...). From how they are used, c looks like a plain post and d looks like a sticky post. PinataTimerFinishedEvent has to stay sticky so that UI subscribing after the timer ends still gets it. The tick event stays guarded by hasSubscriberForEvent, and PinataExpiredEvent stays a normal post.

I'll map c to post and d to postSticky. Getting that mapping right is the key to keeping behaviour the same. CartManager has the same problem, and there I'll map each operator by its meaning: from, flatMap, concatWith, map, startWith and reduce. Other files probably use the same odd names and need the same fix. A test should check two things: a late subscriber still receives PinataTimerFinishedEvent, and unvalidatedPrice still sums offer prices plus product price times quantity.